When the server time synchronizer is restarted or stopped while a server time request is still pending, that old request still fires its finish callback once it completes. It then notifies ticks and starts the countdown, even though its result is stale or the synchronizer has been released. Only the latest request should drive the synchronizer, and nothing should happen after release.

Today the start method cancels any running timer and then fires a new anonymous ServerTimeApi request. Its onFinish unconditionally calls notifyTick() and countDown(). Nothing cancels or tracks earlier in-flight requests, so a slow response from a previous call can finish after a newer one. It then restarts the countdown, or fires notifyTick after the release path has zeroed serverTime, nulled callback and cancelled the timer. I need to check whether notifyTick guards a null callback. Either way, restarting countDown after release is wrong.

There is probably no handle on the API object to cancel it, so I'll use a generation counter instead. A requestId field is incremented for each new request, and the value is captured in a final local. Release also bumps requestId, which invalidates whatever is pending. In onFinish I return early when the captured id no longer matches. A test should show that two overlapping requests produce one countdown, and that release followed by a late response produces no tick.